Server endpoints are hardcoded as full literal URLs throughout the app, including the Alipay payment callback that updates order status. The same endpoint is repeated in several payment flows, and base hosts even differ between screens. Endpoints should live in one shared place so the server address can be changed consistently.

In PayByZhiFuBao, payToChaOrderStatus builds its request from a literal full URL to the pay_userOrder endpoint, then appends userId, payOrderNo, payType=1, appType=1, remaining_sum and actual_payment. The same pay_userOrder endpoint is hardcoded again in the order-pay screen and in the WeChat pay entry activity. Other screens use assorted different hosts. Moving a server, or fixing one copy, means hunting down every literal.

I'm pointing all of them at shared constants in a config.UrlConfig class. For this file that means importing it and using the order-status path constant, with the query string kept exactly as it is. Only the host/path prefix moves, so payType=1 and the other parameters stay the same. The same constant has to serve the wallet and WeChat flows, so the three pay paths can't drift apart. Whether that constant resolves to the same host the literal used here still needs a check. A test should assert that the built URL is the constant plus the unchanged query string.